The value checks in CreditControlDiagnostics decode and encode compare against bare numbers 0 to 3, even though the class names each enumeration value. Readers must map numbers to meanings by hand, and the checks can drift from the definitions. Make the checks state the named values instead.

Today both decode and encode in CreditControlDiagnostics switch on value with case labels 0, 1, 2 and 3. Any other value throws Asn1InvalidEnumException, and encode stores the result of super.encode in a local len before returning it. The class already has named members creditDenied, creditControlFailure, creditControlSuspended and creditControlResumed, so the literals repeat knowledge that the names already hold. I will use those names as the case labels. For that to compile they must be compile-time int constants, probably static final. That needs a quick check, but it keeps the switch and the closed-enumeration behaviour exactly as they are. I will also drop the len temporary and return super.encode directly.

The same cleanup belongs in sibling classes. CreditControlFailureAction uses release, continue_, continueFreeServices and newCreditControlSession. The choice classes' getElemName uses their _IPADDRESS-style ids. Behaviour should not change. Tests should pin that each named value round-trips through encode and decode. They should also check that values just outside the range, such as -1 and 4, still raise Asn1InvalidEnumException on both paths, and that encode throws before writing to the buffer.